Every server request from a screen builds a brand-new Volley request queue. Each queue keeps its own network threads alive until it is stopped, so threads pile up as the user works. All screens should share one queue, and tests should check that no new network threads appear.

Today the conexion methods in MainListaConductores, MainPedidos, MainHistorialPedidosUsuarios, MainProductos and HTTPConexionHelper each call Volley.newRequestQueue. MainPedidos even builds a second queue and throws it away. MainHistorialPedidosUsuarios overwrites its queue with another fresh one before adding the request. Nothing ever stops these queues, so every call leaves NetworkDispatcher threads running. The fix is a lazily created, synchronized static queue in HTTPConexionHelper, built from the application context so it holds no activity. Every screen then sends through it. I also drop the stray extra queues. Other callers of newRequestQueue probably exist and still need a look.

In the shared test base I need a way to count the live NetworkDispatcher threads. A test takes that count after the first screen loads, then performs actions that fire several requests, and asserts the count is unchanged. I'll add that check to the order-history flow and the price-change flow.